Info-level logging in the Walrus code goes through an indirect helper, `PrivacyMethodProcessor.i(WalrusLog, tag, msg)`. It is used in the dynamic-entity image, URL and text setters, in download processors, in the animation view, in the APM logD helper and in the SVGA default logcat. Other levels call WalrusLog directly. We want every info log to call WalrusLog's own info method, so logging is consistent and easy to read. The dependency on the `zalnera.kotlin.util` helper package should go away. Messages and tags must stay exactly as they are.

In the dynamic entity class, addDynamicImage, addDynamicImageUrl and addDynamicText each log through PrivacyMethodProcessor.i, passing the WalrusLog object, logTag and an interpolated message. The same pattern runs through the other Walrus files: download callbacks, the treasure request-list listener, WalrusAnimView, logD and DefaultLogCat.info. A comment in DefaultLogCat says info is the only level routed this way. WalrusLog already has an i(tag, msg) method, as the wrapper being passed the WalrusLog object suggests, so the wrapper is an extra hop. It also pulls an unrelated package into a widely used class.

In this file I replace each wrapper call with WalrusLog.i(logTag, message) and drop the import. The message text stays the same, including the quirk that addDynamicText logs the bitmap map's size. I keep the existing comment that flags this, but I don't change what is logged. I could add a local forwarding helper, but a direct call is simpler and matches the other log levels. In the other files the swap is the same. In logD and DefaultLogCat I drop or adjust the comments about the routing.

I still need to search the project for any remaining PrivacyMethodProcessor references, so that nothing breaks at compile time once the import is gone. I also need to check whether the wrapper did anything beyond forwarding, such as filtering or masking, and that behaviour would be lost. The URL logged in addDynamicImageUrl is worth noticing for that reason. A test should pin that each setter emits an info log with the same tag and message, and still updates its map and notifies listeners.